When the graph is drawn on a hardware-accelerated canvas, which reports density 0, the overlay message text comes out at size zero and cannot be seen. The text should scale sensibly on every canvas, including ones that report no density. The other graph views that size their text from the canvas density need the same treatment.

In GraphOverlayView the message text size is textSize times canvas.getDensity() / 160f. A hardware-accelerated canvas returns a density of 0, so the paint size becomes 0 and the messages vanish. A fallback is needed when the canvas reports no density. The obvious choice is the screen's density from getResources().getDisplayMetrics().density. It is already a ratio against 160, so it can stand in directly for getDensity() / 160f. I keep the canvas density when it is positive so that software canvases behave as before.

The same divide-by-density pattern sits in GraphTraceView and in GraphView. GraphView also does integer division, which turns 240 into a factor of 1 and anything under 160 into 0. It needs the same fallback and a float divisor. A test should draw the graph, overlay and trace views onto a canvas that reports density 0 and onto one that reports 120. It should then check that text is drawn and that no drawn text has size 0.